In the achievement database, the methods that count coin-pack purchases, Facebook shares and Facebook invites keep their result in a local variable named "sum". Each of them runs a COUNT(*) query, so the value is a number of matching rows, not a total of purchase values. The misleading name invites readers to assume the amounts are being added up. The result is easy to misread, for example when changing these methods or mixing them up with real summing code nearby. The variable name in these three methods should say what it holds. Behaviour must not change.

Right now countCoinPacks, countFbShares and countFbInvites have the same shape. Each sets an int to zero and queries the "purchases" table for COUNT(*). The filter is "value > 0" plus a match on external_id. For coin packs it is a LIKE on 'coins_pack_%', and for the other two it is an equality on 'fb_share' or 'fb_invite'. If the cursor moves to its first row, the int takes cursor.getInt(0). The cursor is closed in a finally block and the int is returned. The query returns a row count, yet the holder is called sum. That suggests the purchase values are being added, which they are not. The method names already say "count", so the local name contradicts the method it lives in.

The fix I want is to rename the local to count in all three methods, and nothing more. I could instead pull the three bodies into a shared helper that takes the where clause, since they are nearly identical. That would change the structure and go beyond a naming cleanup, so I am leaving it aside for now. I am not touching the query strings, the zero default when the cursor is null or empty, or the finally block. I am also leaving the redundant null check inside finally alone. Other methods in the file, such as recordPurchase and spendCoins, keep whatever they have. If one of them really does add up values, "sum" may be the right name there, so I will check before touching anything else.

Since the rename is purely local, no caller has to change. A test only needs to confirm that behaviour is unchanged. Insert some purchases with positive and non-positive values and various external_ids. Then check that each method returns the number of matching rows with a value above zero, and zero when nothing matches.